The sliding activity base classes (SlidingActivity and its list, fragment and preference variants) no longer build against the current sliding helper and the new SlidingMenu class. They still refer to helper members and a SlidingMenu field that no longer exist under those names. They need to use the current names so the library builds and the activities keep their menu lookup, behind-view, content-view and key handling.

Today SlidingActivity reads the menu from slidingHelper.slidingMenu. It stores the behind view in slidingHelper.behindView and the content view in slidingHelper.helper, and it sends key-up events to slidingHelper.handleKeyUp. In setBehindContentView it reaches the menu's CustomViewBehind through a field called c. The new SlidingMenu exposes that container as the public final field behindView, so c is gone. The helper's members are now second, third and fourth, and its key method is handleKeyDown. I take second to be the SlidingMenu (it is cast to one), third the content view and fourth the behind view. The reason for those names is unclear, so I match them as they are rather than rename the helper back, which would spread the change further.

The behaviour should stay the same. findViewById still falls back to the menu, and setBehindContentView still removes the old child before adding the new one. I still need to check that handleKeyDown does what handleKeyUp did when it is called from onKeyUp. The same edits apply to SlidingListActivity, SlidingFragmentActivity and SlidingPreferenceActivity. Tests should pin down findViewById resolving a view that lives only in the menu, a repeat setBehindContentView leaving one child, and a consumed key stopping at the helper.